The test host can only place a creature east of the shared player. CreaturesTest therefore keeps its own near-identical spawn helper that takes an explicit player and an east and south offset. I want one shared way to spawn test creatures at any horizontal offset from any player, so the copies stop drifting apart.

Right now Host.creature looks up HOST.player() itself and snaps the new entity to the player's X plus an east offset, at the same Y and Z. CreaturesTest needs creatures south of a player too, and around a survivor it already holds, so it carries a private copy. That copy takes a ServerPlayer, dx and dz, and is bounded to Mob. I'll replace creature with a single Host.spawn taking the player, the type, dx and dz. I'll bound it on Entity rather than Mob so that non-mob things like ItbVehicles.ROOTING_ROOTS still fit, while CreaturesTest's Mob and MannequinEntity uses still infer correctly. The entity keeps the player's Y and zero rotation.

Keeping creature as a wrapper would leave two names for one job, so I'll rename it outright. That means updating every caller. EffectsTest and LightsTest pass Host.HOST.player() with a dz of 0, which keeps their placement unchanged. CreaturesTest drops its private helper and the now-unused EntitySpawnReason import. Other callers probably need the same update. The existing tests already cover this: the mannequin placed 3 south is frozen while watched, and two residents stay near the player.